CustomFragment decides which direct child views count for intercept() by comparing their ids against the bare numbers 50 and 51. Nothing in that code says which elements those numbers mean. If an element's id ever changes, the check silently stops matching. The ids should come from the elements that own them.

In onCreateView-style code, CustomFragment walks the direct children of each page's ViewGroup. It records only those whose getId() is 50 or 51 into children.get(page), and intercept() later uses those children's bounds. The comment only repeats "id 50 or 51" and that their bounds decide intercept(). Judging by the element classes, these are probably the slider page and the touchpad page. Those are the elements whose gestures should be allowed to win over page swiping. The numbers are duplicated here instead of coming from their owners, which is the same kind of magic-number use being cleaned up around FileOpener modes, ScrollListener directions and window progress values.

I'll compare against SliderPage.ID and TouchPadPage.ID, importing both from the custom elements package. This keeps a single source of truth. I still need to check that those constants exist and hold 50 and 51, and that each element actually assigns that id to its view, so behaviour stays identical. The leftover comment mentioning 50 and 51 should be reworded too. A test should check that only slider and touchpad children get collected for a page.